The ad banner slot needs to start the banner config fetch as a composition effect, keyed on the placement, directly from Java code. Today the fetch is only a Kotlin suspend function, so Java has nothing it can construct and pass as the effect's block.

Right now BannerConfigFetcher is a top-level suspend function. It fetches the placement's config and returns early on a failed request or a disabled config, which keeps the previous banners. Otherwise it writes the banners into target and sets rotateSeconds to rotate_seconds, defaulting to 12 and coerced to at least 4. LaunchedEffect takes its block as a suspend CoroutineScope receiver, and a Java caller such as AdState.card cannot easily build that from a suspend function.

I'll turn it into a class that implements suspend (CoroutineScope) -> Unit. The constructor holds the same three arguments and invoke runs the unchanged body, so Java can pass a new BannerConfigFetcher(...) straight to LaunchedEffect. I could instead add a Kotlin wrapper that returns a lambda. But BannerRotator, PushRegistrar and FetchAd are getting the same class shape, so using it here keeps things consistent. The scope argument goes unused. The effect is keyed on placement, so a fresh instance on each recomposition should not restart it. Tests should pin three things: failure leaves the old banners in place, a value of 2 becomes 4, and a missing key gives 12.